When the demo camera list is stopped, for example by leaving the screen or sending the app to the background, a row whose camera never loaded halts the stop pass. Every row after it keeps playing, and its label never changes to "stopped". All rows should be stopped, whether or not an earlier row failed to load its camera.

The stop routine in EZRealPlayListActivity walks every player view in the list. For each one it clears handler message 202 and hides the page animation. It then checks mCameraInfo. If that is null, which is what happens when a row's camera never loaded, it returns from the whole method. Any rows after that one are never reached, so their players keep running. The intent is to skip only that row, so the early exit should become a continue. The null row still has its 202 message cleared and its animation hidden, because that work runs before the check. Rows with non-null camera info go on to the mStatus check as before.

The test needs a list tall enough that the failing row and at least one row after it are laid out, so I use a taller screen qualifier. It signs in with an account whose third camera never loads and whose fourth camera plays. The test waits for the fourth row to show the playing state, pauses and stops the activity, and then asserts that the fourth row reads the stopped string.